When the app is pointed at a different backend, parts that ask for the server URL still get the configured setting instead of the backend actually in use. The update check, for example, then talks to the wrong server. The server URL should always match the backend requests really go to.

Right now getServerUrl reads R.string.server_url, and the constructor uses it to build the Retrofit instance. After that, anything that replaces retrofit with a different base URL leaves getServerUrl returning the old setting. Callers that build their own URLs from it, probably the update check among them, then drift away from the live backend. I want retrofit to be the one source of truth, so getServerUrl should return retrofit.baseUrl().toString(). That means the constructor can no longer call getServerUrl, because retrofit does not exist yet at that point. It reads the string resource directly instead. Note that baseUrl() may normalise the value, for example the trailing slash, so callers should not depend on the exact text of the resource.

The test helper that resets the backend when given null used getServerUrl as the default. With this change that would just return whatever is currently set, so it needs an explicit local address instead. A test should point the backend at a second server that requires a newer version, start MainActivity, and check two things: the update dialog appears, and its positive button opens a view intent whose URL starts with that second server's address.